The string helper that our screens use for "does this field have content" is called `isEmpty`, but it returns true when the string has content. Every call site therefore reads backwards. "If isEmpty(name), set the name" really means "if the name is present". The validation reads "if not isEmpty, show the 'please enter' toast" but actually means "if the field is blank". This misleads anyone maintaining the owner editing, follow-up and reservation screens, and invites real bugs. The helper's name should say what it actually tests, with every caller's behaviour kept exactly as it is today.

In the owner-data editing activity, every guard around optional data goes through `StringUtil.isEmpty`. `setData` copies each bean field into its view only when that call returns true. The comments there describe this as "only fields that have content". `toInspectionInformation` shows a "请输入…", "请填写…" or "请选择…" toast when `!StringUtil.isEmpty(...)` holds, and its comment says submission happens only when every required field has content. The same pattern appears in several other places: the city-name bundle extra, the delivery-time picker seed, the payment-method and lease-term matching, the lng/lat handling after the map pick, and the `id` put in `submit`. Read together, these show the helper returns true for a string with content, so its name is inverted.

The problem is the name, not the logic. Each caller already does what it should. If I inverted the helper's implementation and then negated every call, I would touch each condition's logic. A single slip among dozens of sites, especially the double negatives in validation, would silently change behaviour. Renaming the method to `isNotEmpty` and replacing the name at each call site leaves every condition's truth value the same. The reading then matches the meaning. `!StringUtil.isNotEmpty(...)` in the validation chain is still a double negative. I accept that for now rather than restructure the checks.

I don't plan to keep the old name as an alias. A leftover `isEmpty` with inverted meaning is exactly the trap being removed. Without it, any caller I miss fails to compile instead of misbehaving. That means the helper class itself and every other caller need a look: the follow-up activity, the owner list adapter, the reservation editing screen, and probably more. Comments that quote the helper by name also need updating, such as the ones describing the address join or the city extra, so they don't describe a method that no longer exists.

Some spots deserve a careful eye because their meaning depends on the true/false sense being preserved exactly. The business-circle label in `setData` adds " / " only when `address` already has content. The state default falls to the `houseRenterType` branch only when no follow status is stored and the record is not new. After the map pick, the lng/lat extras are copied only when both are present. The region lookup then checks the fields rather than the extras. `getStringExtra` can return null, so the helper probably treats null as having no content. I'll confirm that rather than assume it.

Quirks that already exist stay as they are. These include the last-match-wins loop in the dictionary matching and the tag being set for unrecognised renter types. Changing them is out of scope for a pure rename.

A test should pin the helper's contract under the new name. It should return false for null and for "", and true for a string with content. It should also cover whatever it currently does for whitespace-only input, so the rename doesn't drift. Beyond that, I'd check a couple of representative behaviours:
- Building the business-circle label from city, district and circle names gives "A / B / C", and a missing leading part gives no leading separator.
- A blank required field still produces its specific toast and blocks submission.